The view-model provider classes such as SupportViewModelProvider still implement the in-house ViewModelHolder and null-check through ViewModelLookup. They should instead follow Dagger's standard factory contract and its null-check helper, so they line up with the dependency-injection setup instead of a parallel in-house abstraction.

Right now SupportViewModelProvider is an abstract class that implements app.viewmodel.ViewModelHolder. Its static resolveSupportViewModel passes SupportViewModelName.getSupportViewModelName() through ViewModelLookup.checkNotNull and returns the result. The same shape repeats across the other providers in the fragment and activity packages: Game, Account, Profile, Tac, Faqs, Packages, Transactions, Routing, Login and LoginCode. I want them on dagger.internal.Factory with dagger.internal.Preconditions.checkNotNull, and I'll do every provider in the same pass so none is left on the old types.

I swap the implemented interface and the imports. The return type stays String. The Javadoc has to name Preconditions.checkNotNull instead of ViewModelLookup, or it will describe a call the method no longer makes. I keep the raw Factory type as it is.

Whether ViewModelHolder and ViewModelLookup still have users elsewhere needs a look before anyone deletes them. I should also check that the two checkNotNull helpers behave the same on null, since the swap relies on that. A test should pin that resolveSupportViewModel returns the name unchanged and throws when the name is null.